The view-wrapper classes carry leftover noise that makes them harder to read and maintain. There are discarded view lookups, exception handlers that call e.getMessage() and drop the result, fully qualified type names where a short name would do, and misleading local names such as rlparant, desity and a Component called ii. Clean this up without changing behaviour.

In VM_Game_Navigatebar, OnTransformat declares its return type as ArrayList of the fully qualified com.galvirix.qmzsmarket.encrypt.info_static.ItemInfo. The class is already parameterised on ItemInfo, so the short name should be enough, provided the import resolves to the same type. That is worth a quick check. In the view-binding loop, v.findViewById(R.id.tv_title) runs and its result is thrown away. The catch block calls e.getMessage() and also discards it. Neither call has any effect, so deleting both leaves the behaviour as it is. The catch then stays empty, which keeps the current swallow-and-continue handling, and I am not widening that here.

The same patterns appear in sibling wrappers. VW_GameIntro_Two and VW_GameIntro_Threefour have the same unused tv_title lookup and the same empty getMessage. Several landscape wrappers name their LayoutParams rlparant, and NoScroll_Two misspells density as desity. These become layoutParams and density. Where the OnTransformat parameter is a Component named ii, it becomes cp, which matches Navigatebar and stops it being confused with the local ItemInfo ii. Since behaviour should not change, a test only needs to confirm that the project still compiles and that each wrapper still binds its icon and title views and fills m_Datas from the component items.